When a short video is shared, the link always carries `videoUrl` and `contentId` query parameters, even when the video has no value for them. The result is blank or junk entries in the shared URL. A parameter with no value should be left out of the link, as `source` already is.

The URL builder in ActivityInfo starts from `baseUrl` and appends `id`, `videoUrl`, `interactiveId`, `contentId`, `userId`, `height`, `width` and `topicId` unconditionally. Only `source` is guarded with `TextUtils.isEmpty`. A detail with no video link, like the one the share panel test builds, therefore produces `videoUrl=` with an empty value. If the value is null, `appendQueryParameter` probably writes something like a literal "null", and the page reading the link would have to cope with it. `contentId` can be missing in the same way.

I'll follow the existing `source` pattern: keep the numeric parameters in the chain and append `videoUrl` and `contentId` only when `TextUtils.isEmpty` says they have a value. This covers both null and empty. The order of parameters changes, but query parsing does not depend on order. A test should parse the shared link and check three things: `videoUrl` is absent when the detail has none, `contentId` is present (c7 in the test), and `id` and `userId` still come through.